When the news screen is recreated, for example after a configuration change or process restoration, the home fragment and its per-category news pages lose their data. Detaching and reattaching the home fragment also piles up duplicate pages. The feed should come back intact after view or screen recreation, with one page per category title.

HomeFragment gets its category through a constructor parameter, and SimpleCardFragment gets a context, an activity and a category name the same way. The system recreates fragments through a no-argument constructor, so neither fragment can be rebuilt. The lint suppression only hides this. In addition, initViews runs on every view creation and appends a new SimpleCardFragment for each title to mFragments each time. After a detach and attach, the list holds twice as many pages as mTitles, so pager positions stop lining up with titles.

I'll keep a no-argument primary constructor and put the category into the arguments Bundle, read back by a getter. I'll keep a one-argument convenience constructor so callers stay simple. The lint check still flags that constructor, so the suppression stays. SimpleCardFragment takes only the category name and gets its context and activity in onCreate. In initViews I'll fill mFragments only when it is empty, since the child fragment manager keeps the existing pages. A test should detach and reattach the home fragment and check that the pager count equals the number of titles. It should then recreate the activity and wait for the news list to fill.